The feed interactor still compiles against the old cache and result API, and against a FeedRepository that lives outside the feed module. The core cache and result types have been renamed. Point the feed domain at the current API and at the module's own repository so the feed builds and keeps loading as it does today.

FeedInteractor imports cacheFlow from the core cache package, FeedRepository from a bare repository package, and DataResult from result. In the transform step it emits result.data on DataResult.Success and ignores Failure. The core API has moved on. The cache helper is now retrieveAndObserve, the result type is result.Result, and its success payload is value instead of data. The podcast interactor is already being moved to the same names. A repository now lives under com.calnovo.multicontent.feed.data.repository and exposes config() and cacheSource().

I alias the imports: retrieveAndObserve as cacheFlow and Result as DataResult. That keeps the body of the interactor untouched, and the only code edit is reading value instead of data. The alternative is renaming every call site, which means more churn for the same outcome.

There is one risk. The podcast interactor now calls retrieveAndObserve as an extension on the cache source, and the body here still uses cacheFlow. I need to check that the arguments passed to cacheFlow here match that signature. A test should confirm two things. Success values from the cache source reach the flow. Failures are still dropped silently.